When the CSP model is generated with a non-empty prefix, the functional-transition process is malformed. Its parameter list uses unprefixed "v_" names, which do not match the prefixed values it reads. Eta variables that were already read are read a second time from memory. The generated model should stay consistent with a prefix, so that it checks cleanly alongside the other prefixed processes.

In FunTransGenerator the process first reads the etas. It then walks usedVariables and emits a "get!...?tag.prefix v_name" read for each one. Finally it passes the values on as "v_" + variable. With an empty prefix this is harmless. With a prefix, the read binds "p_v_x" but the argument list refers to "v_x", which is unbound. Also, if usedVariables includes an eta name, that eta is read twice, giving a duplicate binding. The fix has two parts. First, skip any name in etaVariables inside the used-variable loop, since the etas were read just above. Second, prefix the argument names, which matches BehaviourGenerator now declaring its parameters as prefix + "v_".

I won't drop etas from usedVariables itself, because the argument list still needs them in the same order. A test should generate with both an empty and a non-empty prefix. It should check that each eta is read exactly once and that every argument name matches a bound prefixed variable.